The Quick Settings tile does not show the VPN's connection state. A tap toggles the connection, but the tile's active state and subtitle never change, so users cannot tell at a glance from the shade whether they are protected, connecting, or not connected. While the tile is visible it should follow the live connection status: active only when protected, with a subtitle naming the current state.

Right now TealTileService only handles onClick. It decides between connecting, disconnecting, or opening the app, and nothing updates the tile's appearance. The state already lives in ConnectionStatus.state, and there is already a collector that maps a status onto a tile. Mode 3 of that collector, now called TileUpdateAction, is the tile variant, and a suspend lambda already hands it a TealTileService. What is missing is wiring it to the tile's lifecycle. I'll tie it to onStartListening and onStopListening. In onStartListening I create a main-dispatcher scope and launch a collection of ConnectionStatus.state into TileUpdateAction(this, 3). In onStopListening I cancel that scope, so nothing is collected while the tile is off screen.

TileUpdateAction is a compiled-form collector whose emit takes a continuation. So CoroutineLauncher.collect has to wrap any ValueCollector in a real FlowCollector, and the callers that used the old names need updating. The test should set up the service, start listening, and idle the main looper. It should check the state and subtitle for four cases: disconnected without a token (sign-in), connecting, a ReportEvent (active, protected), and disconnected again (not connected). At the end it stops listening.